The coloured-link notice row in the chat message list still reads its extras from the provider's old `message` property. These extras are sourceId, ownerId, userId, content, linkText and linkUrl. The other message providers are moving to a shared common message object, and this row should read from that same object. Its text, colour choice and link should then come from the same data as its siblings.

Today `convert` in NotifyColorLinkProvider reads every key through `message?.extMap`. A missing sourceId becomes "0" before `stringToInt`. ownerId and userId fall back to empty strings. The content block runs only when the extras map is non-null. The bold link is appended only when both linkText and linkUrl are non-empty. I want the same reads to go through `commonMessage?.extMap`, which is probably the base provider's accessor for the common message model. I keep the existing null-safe chains and the same defaults, so each fallback behaves as before. Casting `message` locally or adding a per-provider helper would only spread the type question across many files. Rebinding on one property keeps the edit mechanical.

The sibling providers need the same switch: rich-text notice, gift combo, microphone-on, create-group and open-PK. Some of them also read `type` and `flag` through `commonMessage`. In NotifyRichTextProvider the `message != null` guard beside the extras read still needs a look. If `message` and `commonMessage` can ever disagree, that guard could skip content. A test should bind a message whose extras carry all keys and check the leading text, the colour branch and the link. It should also cover a message with no extras, where the row falls back to the defaults without crashing.